When a push notification carries an image, the service downloads it to build the big-picture style. The connection stream it opens for that download is never closed, on either the platform notification path or the compat path. Every image notification can therefore leak a network connection or file descriptor. The stream should always be released, whether decoding succeeds or fails, and the existing fallback behaviour should be kept.

In both notification-building branches, the code calls BitmapFactory.decodeStream(new URL(imagePath).openStream()) inline inside a try block. The stream is anonymous, so nothing ever closes it. The catch(Exception) falls back to the big text style. A leak happens on success and also when decoding or style setup throws. Because this runs once for every incoming message with an image, leaked sockets can pile up in a long-lived messaging service.

I'll open the stream as a try-with-resources resource, name it image, and pass it to decodeStream. Then it closes on every exit path. I prefer this to a manual finally with null checks. The existing try/catch becomes the resource try, so the catch keeps working: if openStream itself throws, as with a bad URL or no network, it is still caught and we still fall back. Exceptions thrown by close() are caught there too. That slightly changes behaviour: a failure during close after a successful decode would now drop to the fallback style. That is acceptable. I need to import java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one, and that the fallback style still applies when the URL is invalid.